The wallpaper's lifecycle observers implement an unclearly named interface, `androidx.lifecycle.s_2`, and override a method called `d`. The lifecycle library does not recognize them as standard event observers, and the code is hard to read. They should use the library's public `LifecycleEventObserver` contract so they receive lifecycle events reliably.

`LifecycleStateObserver` currently implements `androidx.lifecycle.s_2` and handles events in `d(owner, event)`. On `ON_RESUME` it increments the `resumes` counter. For any event other than `ON_ANY`, it sets `state` to whether the event's target state is at least `RESUMED`. The interface name is unclear and is not the library's public observer type. That probably means `addObserver` cannot adapt these classes the way it would for a proper `LifecycleEventObserver`. I'll switch the class to `androidx.lifecycle.LifecycleEventObserver` and rename the override to `onStateChanged`. The body stays the same.

Renaming only the method would not be enough, because the interface has to match the library's callback signature. `LifecycleReceiverObserver` has the same problem, so it gets the same change. Any other class implementing `s_2`, or calling `.d(...)` on these observers, still needs checking. A test should send `ON_RESUME` and `ON_PAUSE` through a real lifecycle registry. It should check that `resumes` increments once per resume and that `state` flips true and then false.